The session history screen has several small but visible faults. The tap menu's Enter / Edit name / Delete labels show in the device language instead of the language picked in the app's settings. Vietnamese is set up with a wrong country code. Session times read like "14:30 PM", a 24-hour figure with an AM/PM marker. The database session used for one selection is not closed on every path. Tapping one of two sessions with the same name and type always opens the first one. Each of these should behave correctly so the history list is trustworthy and consistent.

Right now the activity builds the opt array, the labels for enter, edit name and delete, before it reads the language setting and calls getResources().updateConfiguration. So those three strings come from whatever locale was active at that moment. Everything read after that call, and the layout inflated below it, follows the user's chosen language. The comment above updateConfiguration even admits that the opt labels were read before it. The simplest fix is to move the opt construction to just after updateConfiguration and update the comment. I don't want to re-fetch the labels later in the dialog code, because that would spread the lookup around. While I'm in that block, lang 5 builds new Locale("vi","VI"). The country part should be the region code VN, so I'll use "vi","VN".

cuttimeshow formats the parsed time with "HH:mm a". That keeps the 24-hour hour and still appends the marker. The Javadoc even spells out that 14:30 becomes "14:30 PM". Switching the pattern to "hh:mm a" gives the 12-hour hour with the marker, so the example becomes "02:30 PM". I'll rewrite the doc comment to match. One edge case: midnight in "hh" renders as 12, which is the normal 12-hour reading. The null-on-parse-failure behaviour stays as it is.

In the method that ends by restarting the activity with getIntent and finish, the try/catch around the query shows a "Fail to select data" toast on error. session_db is never closed there on either path. Adding a finally that calls session_db.close() covers both paths. I still need to check that session_db isn't used again before the restart in that method and that close is safe if opening it failed.

The list click handler takes adapter.getItem(position), which is a label from the filtered view, and maps it back with listtosearch.indexOf(s). indexOf uses equals, so two sessions with the same name and type produce equal labels, and the second one is unreachable. The position itself can't be used, because filtering shifts it. My approach is to scan listtosearch for the element that is the same object as s, using reference equality, and keep indexOf only as the starting value. This probably works because the adapter is fed the same String instances that live in listtosearch. I should confirm how the adapter is built and filtered. If it copies or rebuilds strings, the identity scan falls back to the indexOf result, which is no worse than today.

For testing, I'll switch the app language away from the device language and check that the tap menu labels follow it, and that Vietnamese selects vi-VN resources. For the time format, an entry at 14:30 in an English locale should show "02:30 PM" and one at 00:15 should show "12:15 AM". Creating two sessions with identical name and type and tapping each one, with and without a search filter, should open the matching session_id each time. Repeating the selection flow should leave no unclosed database.